The AsyncTask subclasses across the app, including the task that asks the TV to show its pairing key, extend the raw type. They rely on Object parameters and unchecked casts, which draw compiler warnings and hide type mistakes. They should declare their parameter, progress and result types so the compiler checks them.

ShowPairingCodeTask extends the raw AsyncTask today. doInBackground takes Object... and returns Object, namely whatever MediaUtils.postXml gives back for the pairing envelope. onPostExecute then casts that Object to String before comparing it with "200". The cast only exists because the generic types were never declared. If postXml ever returned something other than a String, the failure would show up at runtime and not at compile time. I give the class the signature AsyncTask<String, Void, String>, return String from doInBackground, and let onPostExecute receive the String status directly. That removes the cast. It matches the related PairingCodeTask and DisconnectTask, so all the pairing tasks share one shape.

This only holds if postXml really returns a String; I should confirm its declaration. I also need to check that the callers of execute() on this task pass nothing or only Strings, since the params type is now String. The null behaviour stays as it is: status.equals still throws if postXml returns null. A test should pin down that a "200" reply opens the pairing dialog and any other reply does not.